The proxy build's purchase fetches, purchase callbacks and update downloads still go out over plain HTTP, with the secret key in the query. They should travel over TLS only, and the proxy integration tests should fail if any of these calls is made in plain HTTP.

Today the purchase managers and callback managers build their `HttpQuery` URLs with `http://`, so `get_purchase.php` and `set_purchase.php` go unencrypted. The purchase-processing test in `BungeeJobsIT` only checks the command log, and the update test feeds a manifest whose link is plain `http`. Nothing here would notice if a call fell back to plain HTTP. I am switching those URLs to `https`. For the tests to keep passing, the shared `HostTestSupport` also has to send `https` through the stub shop's proxy and trust the stub's certificate store.

In this test class, the purchase test gains an assertion that neither `/get_purchase.php` nor `/set_purchase.php` shows up among the shop's plain requests. It uses the new `sentInPlain` helper, which reads the stub's record of non-TLS requests. The update test's manifest now points to an `https` link, so the download beside the jar still happens. It also asserts that no `/update/` request came over plain HTTP. Checking the plain-request log directly pins down the transport itself, not just that the calls succeeded.